Key storage failures currently reach callers as different exception types. The helper that loads the key store and picks a storage for the device reports failures as CheckFailedException, while the KeyStorage operations (availability, get, generate, validate, remove) report KeyAccessException. Anyone using this layer has to catch and tell apart several types for what is really one kind of failure. Every key storage failure should surface as one exception type, TalsecException, which callers catch by name. The existing error codes, messages and original causes must be kept, so callers that check codes keep working.

Right now getKey in KeyStoreHelper loads a KeyStore inside a try block. It catches KeyStoreException, IOException, CertificateException and NoSuchAlgorithmException and rethrows each as CheckFailedException with the original as its cause. The first three use code -7772. The NoSuchAlgorithmException branch uses an errorCode computed from seed. In every branch the message string is built from a byte table and decrypted. getKeyForDevice declares CheckFailedException too, because it loads the store through getKey first. The KeyStorage interface and AbstractKeyStoreCheck declare KeyAccessException on isAvailable, isKeyStoreUsable and generateKey, but createError, loadEntry and fetchEntry use CheckFailedException. So a single flow, getting a storage and then using it, can throw more than one type for the same kind of failure.

I could make one type extend the other, or wrap one inside the other at the boundary. Both keep two names alive, and both force callers to know which type a given path throws. Using TalsecException everywhere is simpler. It needs the same constructor shapes the code already calls: code, message and cause, plus code and message for createError. The codes, the seed-derived messages and the cause chaining stay exactly as they are. Only the type changes, so anything that reads getCode or getCause behaves the same.

Besides the four throw sites and the two @Throws annotations in this file, the KeyStorage interface, its javadoc and AbstractKeyStoreCheck all change together. That includes the loadEntry comment that says a CheckFailedException from fetchEntry passes through uncaught. Every implementation of KeyStorage and every catch site for CheckFailedException or KeyAccessException elsewhere in the project still needs a look. I also need to check whether the old classes are still referenced anywhere before anyone thinks of removing them. Kotlin callers won't fail to compile on a stale @Throws, so I will search for those by hand.

Tests should pin down the following. Each caught exception in getKey comes out as TalsecException with the original as its cause. The code is -7772 for the three fixed branches, and the seed-derived code is used for NoSuchAlgorithmException. createError returns code -7779 with no cause. A TalsecException from fetchEntry passes through loadEntry as the same instance.